The sync tests check the dashboard after a sync, but nothing checks that the static content sync stores every text the screens read. If a key is dropped or renamed, a screen quietly shows an empty string and no test fails. I want a test that runs the static content sync for a logged-in user against the stub server and confirms that each stored text is present and non-empty.

SyncManagerTest already runs syncs through the app's Koin setup against the stub server, logs a user in, and reads rows back from the database, as in the dashboard test. Static content is read through StaticContentManager, which probably has one suspend getter per text. Each getter looks up a single key and probably falls back to an empty string when its row is missing. That fallback is why a gap goes unnoticed. I log in with server.logIn, call run with SyncType.StaticContent, take the manager from Koin, and check what every getter returns.

Listing each getter by hand would fall out of date as soon as one is added, so I reach them through reflection instead. I use StaticContentManager::class.declaredFunctions, keep the functions whose only parameter is the receiver, call each with callSuspend inside runBlocking, and cast the result to String. The birth-control getter is the exception, because its keys come inside the JSON content rather than as a single key. So I assert the exact number of non-empty results, 35, instead of requiring every result to be non-empty. A fixed count does not catch a getter that is added without its key being synced. The one-parameter filter has to exclude any helper that takes arguments. This needs the kotlin.reflect.full imports, and kotlin-reflect probably needs to be on the test classpath, which I still need to check.